The shop contacts screen still fits a callback contract that allows nulls and a controller API that takes its listener through a setter. The controller's contact-action callback never passes null, and its listener is now a plain property. The screen should build cleanly against that contract, with no nullable values that can't actually occur.

ShopContactsActivity implements ShopContactsController.ContactActionListener. Its onContactAction takes a nullable Intent and a nullable url, passes the intent to startActivity, and on any exception copies the url to the clipboard and shows a toast. When setting up, it also wires itself in through controller?.setListener(this). The controller side is probably now Kotlin. There the callback parameters are non-null and listener is a property, so the nullable override and the Java-style setter no longer match the interface.

I'm making both parameters non-null rather than keeping the nullable types and adding checks. The override has to match the interface, and non-null types remove the need for null handling in the clipboard path. Wiring becomes controller?.listener = this. The rest of onCreate stays the same, including the pageType ?: "" fallback and the adapter hookup. It's worth a check that other ContactActionListener implementers are updated the same way. A test should confirm that a failing startActivity still copies the url and shows the toast.